The composable code in this file checks whether the composer is inserting by reading the `inserting` field on `composerImpl` directly. The emitters for the layout nodes should instead go through the composer's accessor, the same way the other composables in the project do. That removes the dependency on an internal field and keeps node emission consistent across the codebase.

Both node emitters in SectionComposablesKt call startReusableNode and then branch on `composerImpl.inserting`. They create the node from the ComposeUiNode constructor when inserting and call useNode otherwise. Reading the field couples this code to the composer's internal layout. If the field is hidden, renamed or becomes computed, these call sites break or read the wrong value. The public way to ask is `getInserting()`. Many other composables in the project are switching to it in the same pass, so the fix here is to swap the field read for `getInserting()` at both sites.

The branch logic, the factory passed to createNode, and the surrounding start and end calls all stay as they are. Only the source of the boolean changes. Elsewhere, paired raw `end(false)`/`end(true)` calls are also being replaced with `endReplaceGroup`/`endNode`, so this file probably needs a look for the same pattern. A test should confirm that first composition creates the node and that recomposition reuses it rather than creating a new one.